Signing in stores only the account's e-mail. The user id, the access level and visibility in the team, and which vaults belong to the team are all thrown away. Parts of the app that depend on team access or team vaults therefore see nothing after sign-in. Sign-in should keep all of these values from the account service's answer. When there is no team, the stale team values should be cleared.

Right now processAccount reads "email" from the account object. If it finds it, it writes it to the key-value storage; if it doesn't, it returns. Everything else in BulkAccountResponse is ignored: the account's "id", the teams array and the vaults array. The team access policy already reads an access level from preferences, but nothing writes it here. I'll point TeamAccessPolicy's key at a shared constant in UserAccount so the reader and the writer use the same key. The early return stays only for a missing account. A missing e-mail should not stop the other values from being stored.

I take the first team in the array, if there is one, for its "access_level" and "visibility". Team vault ids are the "id" of each vault that has a "team" field. I write all of this in one preferences edit. Writing a null with putString removes the entry, so an account without a team drops any old values. An absent vaults list gives an empty set. The unlock presenter also needs to call processAccount with the auth response's bulk account response. A test should check that the id, access level, visibility and the set of team vault ids all land in preferences. A second sign-in without a team should then remove the team values and leave an empty set.